When a Bible verse's content holds an inline image tag such as `<img src='x.png'>` that is closed by a plain `>` bracket, the verse card in the Bible Verses list renders that text badly. The card should show the verse title, then the verse text once, with the markup stripped: "The Lord is my shepherd".

The Bible Verses screen fills the `bibleVersesListRcv` list with cards built from the feed's `verses`. Each card shows the title and a plain-text form of the HTML content. A tag like `<img src='x.png'>` ends with a bare `>` and has no text of its own. The conversion probably mishandles that: it may treat the image as a separate span and repeat or split the surrounding text, or leave a fragment behind. I still need to look at the HTML-to-text path before I decide on the fix. What I want is for an image to contribute nothing to the text, so the words on both sides join with normal spacing and appear only once.

The test serves a single verse from a stub `/bible` endpoint and opens the screen. It waits until the card is populated, then asserts that the list's texts are exactly "Psalm 23" followed by "The Lord is my shepherd". Checking the whole list catches both duplicated text and leftover markup.